When the database copy fails on first launch, the main screen crashes instead of closing cleanly. A partly copied or missing database has no data table, the message query returns nothing usable, and the app dies trying to read the first message. The copy should also release its files even when it fails part way, and the messages cursor should not outlive the screen. The screen should simply close when there is no data.

Today onCreate opens hotorNot, takes the cursor from getAllCurser() and goes straight to moveToFirst() and getString on the "msg" column. If the data table is missing, as after a failed first copy, that cursor comes back null and the launch ends in a crash. The copy step that precedes this probably catches its own exception, so the activity carries on into the query. I will check for a null cursor, close hotorNot, call finish() and return, so nothing further in onCreate runs. Showing an error screen is an alternative, but with no messages there is nothing this activity can do, so closing is the smaller and clearer fix. A test should build the activity with DB_NAME set to a name whose asset does not exist, run setup, and assert that isFinishing() is true.

The same failure path leaks in copyDataBase. The output stream is opened separately and both streams are closed only after the loop finishes, so an exception from read or write leaves them open. I will move both streams into a try-with-resources. myInput is opened earlier, so it goes into the resource list by name. The flush stays inside, and the copy loop itself does not change. Finally, the cursor stays in the field c for the life of the activity and is never closed, so I will add onDestroy to close it when it is not null. The null check matters because the new early finish leaves c null.